The audio bridge in conference-a drives its members through names such as binding a member to its user and stream handle, reading and setting its handle, and switching its audio on and off. It also expects to know whether a member is the local stream and what audio state it started with. AudioBridgeMember has none of these. It still takes the old Mediator type and not the session host the bridge now works with. The member should offer what the bridge expects, so that the bridge can manage members without working around the class.

Today AudioBridgeMember holds a Mediator, its streamId, memberUserId, sessionId and the audio and publisherAudio flags, and it validates ids through setMemberIds. The AudioBridge code is being reworked to talk in terms of a user id and a handle, an audio-enabled state, a local member and a SessionHost. The member class lacks all of that vocabulary. Its mediator field, its constructor parameter and the local variable in sendAudioPropertyChange are typed Mediator. Elsewhere Mediator is now only an import alias for SessionHost, and AudioStreamController already holds a SessionHost. So the type needs to become SessionHost throughout.

I'd rather add thin accessors over the existing fields than rename streamId or memberUserId. Other code probably reads those public fields directly. bind(userId, handle) goes through setMemberIds so the existing validity check still throws on bad ids. setUserId, getHandle and setHandle simply read or assign the fields. getAudioEnabled reads audio. setAudioEnabled writes audio and then calls notifyAudioState, so the listener still hears about changes made through the new name. I also add two plain fields. isLocal marks the local member's own stream. initialAudioEnabled keeps the audio state at connection start, because the bridge now begins connections with audio off.

There are edge cases. setUserId and setHandle bypass the validity check, while bind enforces it. I need to check which one the bridge uses when it first creates a member. A test should pin down three things. bind with invalid ids throws the existing IllegalStateException. setAudioEnabled updates getAudioEnabled and fires audioStateListener. getHandle reflects setHandle.